When a request comes back with code 0, the school lookups show "数据获取错误!" followed by the code, so the toast always ends in 0 and tells the user nothing. The toast should show the server's message so users see why the request failed.

In this request class, both the getSchoolN handler and the listAll.do handler treat a code of 0 as failure. They toast "数据获取错误!" with result.getCode() appended and return before OnMessageResponse. Because the branch only runs when the code is 0, the suffix is always "0". The result object already carries a message through getMessage(), so I'll append that instead. The null-result toast and the endsWith-matched paths passed to listeners stay the same. I'll also update the comment so it says the toast shows the message.

The same pattern appears in ChooseUserRequest, InfoRequest, OrganizationRequest and MenuRequest, so they should all change together. If getMessage() returns null, the toast would probably read "null"; whether that can happen is something I still need to check. A test should feed a code-0 result with a known message, check that the toast carries that message, and check that listeners get nothing.